The event-tracking code uses meaningless parameter names such as `str` and `map` in the two `logEvent` overrides, so it is hard to tell which argument is the event name and which is the caller's parameters. This matters most in the Umeng tracker, where a merged temporary map sits next to the caller's map and is cleared after reporting. I want these names to say what they hold, consistently across the tracker implementations and related providers, without changing what gets reported, merged or cleared.

Today `UmengTracker.logEvent(String, Map)` sends an empty map to the single-argument overload. Otherwise it validates the name, fetches device params, and, when they are non-empty, builds an `ArrayMap` that takes the device params first and the caller's map second, so the caller's values win on the same key. It reports that map through `MobclickAgent.onEvent`, then clears it only if it is an `ArrayMap` that is not the caller's own map. With `str` and `map` as names, the line `Map<String, String> eventParams = map` and the identity test `eventParams != map` are easy to misread. That identity test is what protects the caller's map from being cleared.

I am renaming `str` to `event` and `map` to `params` in both overrides. I am not adding new helpers or restructuring, so this stays a pure naming pass. Every use has to move together, including the `eventParams != params` comparison, because missing one would leave a stale reference or change which map is cleared. The same convention applies to `EventRouter`'s overrides. In the nearby Dagger provider fields and factory arguments, vague names such as `stringProvider`, `cacheProvider` and `eventsProvider` become `tagProvider`, `trackerProvider` and `viewCallbackProvider`, and `oppoOs` in `DeviceParams` becomes `osName`. The `!Intrinsics.areEqual(event, event)` guard compares a value with itself, and its purpose is unclear. I am not changing logic here, so that check still needs its own look.

A test should confirm that behavior is unchanged. An empty map should go through the single-argument path. Non-empty params merged with device params should report caller values over device values. The caller's map must never be cleared, while the temporary merged map is. When device params are empty, the caller's map should be passed through unchanged.